In the three-photo collage, swapping two photos by drag and drop rewrites the first three entries of the shared photo list from the cells, assuming cell order matches list order. A swap should exchange exactly the two dropped photos in the list, matching the other collage layouts.

On a drop, the handler swaps the Uri tags between the target view `v` and `dragedImg`. It then overwrites `image_uris` positions 0, 1 and 2 with the tags of `ivImg1`, `ivImg2` and `ivImg3`. That only stays correct if cell i really corresponds to list index i. It also rewrites entries the user did not touch. I want the list change to be a true exchange of the two Uris involved, independent of cell layout. I don't want a view-to-index helper either, since other layouts are dropping those.

After the tag swap I find each Uri's current position with `indexOf` and call `Collections.swap`, which needs the `java.util.Collections` import. Dropping a cell onto itself gives the same index twice, so nothing changes. A duplicated Uri would resolve to its first occurrence. A tag missing from the list yields -1 and the swap would throw, so it is worth checking how the list is filled. A test should drag cell one onto cell three and assert that only those two list entries trade places.